The interactors import the shared architecture library's executor scope, base interactor and output-delegate helper from several different package paths, some with unclear short names. The refresh-Firebase-token interactor still uses the old `arch.*` paths. All interactors should use the one consolidated library package, so the project builds against a single library and reads consistently.

`RefreshFirebaseTokenInteracorImpl` takes an `AppScope` and extends `BaseInteractor`, both imported from `arch.domain`. Its `output` property is delegated to `arch.util.listener()`. Other interactors reach the same roles through `arch.framework.core`, through unclear names like `h.a.a.a.a.a` and `d_2.a`, or through a different base class. The library now lives under `lib.arch.core`, so I am pointing every interactor at it. That means the executor, the base interactor and `DelegateStores.create()` for the output delegate.

Here I swap the three imports and replace `listener()` with `DelegateStores.create()`. Because `output` keeps its explicit nullable `RefreshFirebaseTokenInteractor.Output?` type, the type argument can be inferred. Files that declare `output` without a type need the explicit generic form. I am not touching the token logic, whose result still reaches `output` later through the delegate. Tests should confirm that an assigned output is read back through the new delegate and that the token result is delivered to it.